The widget update service never stops after it runs. The repeating alarm starts it periodically, and each time it rebuilds the placed widgets, or finds none, then stays alive with nothing to do. This wastes resources between updates. It should shut itself down once its work for a start is done, both when widgets exist and when none are placed. The next alarm can start it again.

Right now `UpdateWidgetService.onStartCommand` fetches the widget ids for `LatestNewsWidget`. If the array is empty it returns early. Otherwise it calls `LatestNewsWidget.updateAppWidget` and then returns `super.onStartCommand`. Neither path ever stops the service, so the service keeps running even though the repeating alarm will start it again on the next tick. I'll call `stopSelf(startId)` on both paths, right before returning. I'm using the startId form rather than a bare `stopSelf()`. That way, if a newer start arrives while this one finishes, stopping is tied to the latest start request, and a stale start can't cut short a newer one. I'll also expand the comment so it explains why stopping is correct.

The test needs to cover both branches. Before any widgets exist, a service built with Robolectric and started with `startCommand(0, 1)` should report `isStoppedBySelf`. After two widgets are created and the alarm is checked, a second service run should also be stopped by itself, and the widget count should still be 2. Keeping the service instance from `get()` lets me assert on its shadow. I'll update the class doc to say the service stops until the alarm starts it again.